The Vector class in the d-pad code refers to itself by its full package-qualified name, com.renvelix.solitaireclub.game.dpad.Vector, in parameter types, return types, a constructor call and a field declaration. Elsewhere in the same class it uses the plain name. The inconsistency makes the file noisy and hard to read. It should use the simple name everywhere, with no change in behaviour.

Inside Vector, dotProduct, between, cosAngle, sinAngle and the ZERO field spell out com.renvelix.solitaireclub.game.dpad.Vector. Right next to them, ZERO's own initializer and LEFT and RIGHT simply say Vector. Inside its own declaration, the simple name Vector already resolves to this class, so the qualified form adds nothing. I'll replace each qualified reference with plain Vector, keeping the parameter names, the final modifiers and all method bodies as they are. Signatures and the runtime behaviour of the dot product, the between subtraction and the angle maths stay the same.

The one risk is a name clash. The file imports net.garvavex.monoHelper.Point. If it also imported some other class called Vector by name, the file would not compile at all, but I'll check the import list anyway before relying on it. No callers need to change, because the public signatures compile to the same types. This is pure tidying, in step with similar cleanups elsewhere: unused locals dropped from clickAt, an unused isFinished() call removed, and a parameter renamed to key. Existing tests of between, cosAngle and sinAngle only need to keep compiling and passing. A compile plus a quick check that between(p, p2) still points from p to p2 is enough.